The reminder listener no longer compiles against the support services store, which now exposes its list of reminder handlers only through an accessor function rather than a property. Reminder lookup, period registration and manager attachment must keep working unchanged.

The listener reaches the store's reminder handlers in three places. getModuleForType finds the handler whose isTypeForModule matches the remind type. The config loop registers periods with every matching handler through this.reminders, where the receiver is probably the store in an enclosing scope; that needs a look. The last block attaches the reminder manager to every handler. All three use property syntax. That syntax probably stops resolving once the store offers getReminders() as a plain function, so the file fails to build.

The fix I'm going with is to call getReminders() at each site and leave the find, filter and forEach logic alone, so behaviour stays the same. Adding a property alias on the store would be another option, but other callers such as ReminderThread's handler loop are moving to the accessor too. A test should check that a given type resolves to the same handler and that every handler still receives attachReminder.